Home's one-shot signals (open the new-achievement screen, ask for a certificate upload, show the device-registration alert) go through the shared single-event helper, which is being reworked. Home has to keep these signals working against the reworked helper. Each should fire exactly once per trigger, so earning a first achievement still leads to its reward screen and home prompts still appear as expected.

Right now HomeViewModel fires navigateToAchievement, updateCertificatesNeeded and showDeviceRegistrationAlert through SingleLiveEvent.call(). That method probably posted a null value as a "no payload" trigger. With the helper being reworked, I don't want home to rely on call() or on pushing null through events. These three events carry no data, so I set their value to Unit explicitly. The trigger is then a real, non-null value that observers get once. I could keep a call()-style helper on the event class, but setting the value directly is plainer and does not depend on how the helper treats nulls. I still need to check that these events are declared with a Unit type parameter, and whether other view models use call() too.

errorState becomes SingleLiveEvent<Throwable?>. My guess is that the reworked helper's value is typed nullable, or that some code clears the error with null. I should check which one it is before relying on it, and check that observers of errorState handle a null throwable. Tests should pin down the visible behaviour. After a first measurement, the new-reward screen opens once, the achievement ends up marked as shown, and its detail follows with the id MEASUREMENTS_1. Home's prompts should also still appear one at a time in priority order.